The folder screen has no way to know which song is playing, whether playback is running, or when the user asks to jump to the current song. Without this it cannot highlight the playing track or scroll the list to it. It should do both, and update live as playback changes.

The Album view model already holds a playlistController that exposes currentSongState and isPlayingState. These are StateFlows of Song2? and Boolean, but nothing on the view model hands them to the folder screen. The screen calls into this class through short method names, so I add q() and s() that simply return those controller flows. I return the existing flows rather than copying them into new state, so there is one source of truth and the null case, when nothing is playing, reaches the screen unchanged.

For "scroll to the playing song" I need an event that fires again each time the user asks. A MutableStateFlow of Int works as a counter. Every request bumps it, so a repeated request with the same song still emits, which a boolean or song-valued flow would drop. I expose locateRequests as a @JvmField so callers can increment it, and t() as the read-only view. Tests should check that q and s mirror the controller and that each increment is seen.